PersonService and the other API interfaces declare their endpoints through short, unclear names (f_2, s, d_2 under a k package) instead of the standard Retrofit annotations and Call type. Readers cannot tell what the code does. The person-details endpoint should read as an ordinary Retrofit declaration, with its path and the combined_credits append unchanged.

Today PersonService imports k.a0.f_2, k.a0.s and k.d_2. It annotates getPersonDetails with @f_2 on "/3/person/{id}?append_to_response=combined_credits", binds the id with @s("id"), and returns d_2<PersonDetails>. From how these are used, they are probably Retrofit's GET, Path and Call under unclear names. The callers treat them that way: SearchController enqueues callbacks on the returned object, and PersonRepository calls execute() and reads b() and a(). So I switch the interface to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Path. I keep the path string and the "id" binding exactly as they are, because the URL must not change. Plain renaming of callers alone would not be enough; the types have to be the real Retrofit ones.

Other code has to move in step. SearchService needs GET and Query. SearchController needs enqueue, onResponse and onFailure. PersonRepository needs code() and body() on retrofit2.Response. The k and l.a.a references elsewhere probably need a look too. A test should check that getPersonDetails still requests /3/person/{id} with combined_credits appended, that a 200 response is parsed into PersonDetails, and that any other code still raises UnsuccessfulResponseException.